The string-building helper class has only a few fixed concatenation helpers. Code in app/transport, app/util and evvivia/service expects other forms: starting a builder from one string or a few pieces (including a count), joining two strings, and appending pieces to an existing builder and returning the result. Without these the callers do not compile. The class should provide all of these forms.

Today the class offers helpers like concatFive, which join plain strings with +. The platform's callers in app/transport, app/util and evvivia/service want a StringBuilder handed back so they can keep appending. They also want helpers that finish a builder they already hold. These forms do not exist yet, so those callers break. Several callers use different names for the same thing: of, start, startWith and create all just wrap the first string, and startWithThree and startWithParts do the same work. I will keep each name as its own static method that does the obvious thing rather than merge them, because the callers expect those names. startWithCount takes an int in the middle and appends it as a number. The concat overload that takes a StringBuilder, and appendParts and appendAndToString, change the builder passed in and then return its toString. That side effect is intended, and a test should check it: after the call the caller's builder holds the appended text.

Tests should also check each starter's exact output, for example that startWithCount("a", 3, "b") gives "a3b", and that two-string concat matches a + b. Null arguments probably behave like StringBuilder's own handling. I still need to check how the callers actually use these.